Dialogs and secondary screens, such as song info, ringtone setting, the common confirm dialog and the audio share chooser, are launched with no indication of how they should be started. The receiving side needs every launch to state its start mode, so that these screens open consistently.

Right now these intents carry only their payload: the song parcelable, a playlist id, a type code, or the file stream for sharing. None of them says which start mode the launched activity should use. I am probably going to have the receiving side read a "start_activity_mode" extra, so every caller has to supply it. The plainest approach is to put the value 0 on each intent at the place it is built. That keeps the existing startActivity and startActivityUnchecked paths as they are, including the MediaActivity branch for song info, and it avoids changing a shared base activity whose reach I have not fully checked.

The share intent in AppUtils is a harder case. It goes through queryIntentActivities, and other apps will ignore the extra, which does no harm. The same extra is needed in MarketActivity, BaseSongListActivity, AudioListActivity, DownloadManagerActivity, HistoryListActivity, CloudMusicListActivity and probably other launch points, and I still need to search for those. A test should check that each dialog intent carries start_activity_mode equal to 0 and that the song extra is still attached.